The logcat viewer code uses single-letter local names such as `c`, `p`, `i` and `s` for contexts, processes, intents and formatted lines. These are hard to follow when reading the thread's unregister and read loop, or the receiver's line handling. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `LogcatThread`, the unregister path builds a `Context c`. It falls back to the fragment's application context when `context` is null, and passes it to `LocalBroadcastManager`. The run loop holds the `sh -c "logcat -c && logcat -v time"` process in `p`, reads its input stream, and destroys `p` in the finally block. In the receiver, `onReceive(Context c, Intent i)` gets the extras from `i`, and the HTML-colored line sits in `s` before it is appended under the `logText` lock. None of these names says what it holds.

I'm renaming only the locals and parameters: `c` to `receiverContext`, `p` to `process`, `i` to `intent`, the parameter `c` to `context`, and `s` to `coloredLine`. The fields `context` and `logReceiver` stay as they are. `receiverContext` avoids shadowing the `context` field; a local named `context` would be in scope in its own initializer, so the null check would read the unassigned local and fail to compile. In `onReceive`, naming the parameter `context` does shadow any field of that name, but the body never uses the parameter. Each use has to be updated, including `p.destroy()` in the finally block and the ternary that picks between `coloredLine` and `line + "\n"`. Other files in this cleanup probably need the same kind of pass. No new test is needed. The existing behaviour of starting, streaming, coloring and unregistering is what should keep passing, and a compile check confirms no stale reference remains.